The shopping list DAO methods have names that do not say what they do. setPair deletes a recipe's ingredient row, getSumForIds reads the purchased flag, updateQuantities writes it, and clearList deletes every item for a recipe. This misleads anyone who reads or changes the adapter. Each method should be named for its actual effect, with no change in behaviour.

Right now ShoppingListAdapter calls getSecondaryDao().setPair(recipeId, ingredientId) to delete one child row. toggleItemChecked reads state through getSumForIds, treats only 1 as purchased, and writes the flipped value with updateQuantities. deleteGroupFromDb calls clearList. The SQL behind these methods is correct. For example, updateQuantities runs "UPDATE shopping_list SET purchased = ? WHERE recipeId = ? AND ingredientId = ?" and clearList runs "DELETE FROM shopping_list WHERE recipeId = ?". Only the names are wrong, so I am renaming the methods rather than adding wrapper methods. Wrappers would leave the misleading names callable. I rename across the whole ListDao interface: deleteRecipeIngredient, getPurchased, setPurchased and deleteRecipeItems, plus the other methods such as countRecipeItems and getItemsForRecipe. The prepared-statement fields in ShoppingListDaoImpl get matching names, and the existing DAO test switches to the new calls.

Method bodies, argument order and toggle logic all stay exactly as they are. That includes the rule that any stored value other than 1 becomes 1. setPurchased still takes three ints whose order the compiler does not check, so I keep recipeId, ingredientId, purchased unchanged. Any other callers of the old names across the project still need a look, because they will stop compiling. The test should pin down the behaviour after the rename: getPurchased starts at 0, setPurchased(101, 1, 1) turns it into 1, and deleteRecipeIngredient brings countRecipeIngredient back to 0.